The colleague verification test in VerifyOrderJobsTest fills in the entry time by picking last year, but never checks the value the colleague item ends up holding. A date-picker regression could go unnoticed. The test should confirm the stored entry time is last year, this month.

Right now the test types the job title into tedit_colleague_job and taps tedit_colleague_entry_time. It then calls pickYear(-1), taps the quit time and pick(0), and submits with btn_colleague_verify_sure. Nothing in between confirms that picking a year actually writes a value into the item. If the picker callback broke, or shifted the month, the flow would still reach submit. Any later failure would point at the wrong step, if there was one at all.

I want a check right after pickYear(-1). It should compare the item's own value, by casting item to ColleagueItemView and reading getColleagueEntryTime(), against lastYearThisMonth(). Reading the view's getter instead of the displayed text keeps the check independent of how the date is formatted for display. It does need the ColleagueItemView import. I'm assuming lastYearThisMonth() already exists in the test support and returns the same format as the getter; I should check that before relying on it. The quit-time step stays as it is.